The shop UI screens look up their layouts, view ids, strings and drawables through a separate `com.ui.AppResources` holder, with names like `LayoutRes`, `IdRes`, `StringIds` and `DrawableIds`. The standard generated `com.ui.R` class covers the same resources. Having two paths to the same resources is confusing and easy to get out of sync. Every screen, including the addition detail activity, should reference resources directly through the standard `R` class.

Right now `AdditionDetailActivity` imports `com.ui.AppResources` and uses it in three places. It inflates `AppResources.LayoutRes.shopui_activity_addition_detail` and finds the pull-to-refresh list with `AppResources.IdRes.list_view`. It finds the empty-state view with `AppResources.IdRes.exception_view`. The resource names match what the generated `R` class exposes, so I can switch to `R.layout` and `R.id` and keep the same identifiers. I would rather use the standard mechanism than keep the indirection. Sibling screens also reference string and drawable ids through the same holder, and they are moving in the same pass: `RecentDetailActivity`, `AdditionHistoryDetailEditActivity` and `HistoryListFragment`. This file needs only layout and id references.

Nothing else in the activity should change. Refresh mode stays `BOTH`, the header view is still added, and the exception view is still set as the empty view. Once no references to `AppResources` remain, the holder class could probably be removed, but I still need to search the project for other users first. Before going further, I should check that the `R` class generated for the `com.ui` package actually contains every referenced name. A clean compile proves that. A quick smoke test that the addition detail screen inflates and shows its list and empty view would confirm the ids resolve to the right views.